The scrub listener in the player adapter passes raw integers (4 and 0) to setVisibility. Readers have to remember what those numbers mean. Use the named Android visibility values instead. Scrub behaviour must stay exactly the same, and the file should read like its neighbours, which get the same cleanup.

At the moment, PlayerHolderScrubListener handles a null position string as the end of scrubbing. It calls setVisibility(4) on scrubTime, then showControls, then checks the episode. When the string is non-null, it sets the string on currentTime, calls setVisibility(0) on scrubTime, and removes hideRunnable from controllerLayout's pending callbacks. The 4 and 0 are the framework values for View.INVISIBLE and View.VISIBLE. Writing them out by name changes nothing at runtime and makes the intent readable. It also means INVISIBLE is visibly chosen over GONE, so the layout space is kept. This needs an android.view.View import.

I'm switching to the constants rather than adding comments next to the numbers, because a comment can drift while the constant stays accurate. The sibling listeners in the same package get the same treatment: HomeVideoScrubListener, HomeVideoVisibilityListener, the log priority in the adapters, and the transparent divider colour. A test only needs to confirm that scrubTime ends up INVISIBLE when the position is null and VISIBLE when it isn't.